In the user model contract, the map parameters on several methods have misleading names. `sign` takes a "statsMap", `fetchUserInfo` takes a "settingsMap", and `bindInviteCode` takes a "badgeMap". Readers and implementers are misled about what each map carries. The parameter names should describe each call's actual purpose.

Today `UserModel` declares `sign`, `fetchUserInfo` and `bindInviteCode` with map parameters named `statsMap`, `settingsMap` and `badgeMap`. None of these names fits the operation. `getUserInfo` beside them already uses `infoMap`. The mismatched names look like leftovers from some other feature, and they push implementers toward the wrong request payloads. I'll rename them to `signMap`, `infoMap` and `inviteMap`, so each name matches its method and follows the existing `getUserInfo` convention.

Java parameter names aren't part of the method signature. Implementing classes keep compiling whatever names they use, and callers are unaffected. Because of that, I don't strictly need to touch anything else. It would still be worth checking the implementations of `UserModel` so they don't keep the old misleading names locally. There's no behaviour to pin down in a test. A compile of the project is the meaningful check.